On the anchor-matching screen the continue dialog never appears while the screen is active, so users cannot choose how to proceed. When the screen is closed, the continue dialog and the call-state dialog can stay attached instead of being dismissed. Both dialogs should behave correctly.

Right now showContinueDialog returns early when isValid() is true. That is backwards: the method only goes on to build and show the dialog when the activity is not valid. When it is valid, which is the normal case, nothing appears. The fix is to flip the guard so the method bails out only when !isValid(). The comment below the guard, about the dialog and its listeners being built once, suggests the rest of the method can stay as it is.

The teardown block also cancels homeCallTimer. There, dismissing continueDialog and calling callStateHelper.dismiss() both depend on isValid(). That block probably runs while the activity is finishing or being destroyed, and isValid() is probably false at that point. If so, dismissal is skipped exactly when it is needed, and the windows leak. I still need to confirm what isValid checks. I would rather not add more lifecycle state, so I'll drop isValid() from those checks and keep the null and isShowing() checks. A test should pin down three things: the dialog shows while the activity is active, it is skipped once the activity is no longer valid, and teardown dismisses any dialog that is still showing.